The subtitle updater decides when to hide the subtitle overlay by asking an opaque static helper, android.support.v4.media.a_2.b(), for the current time. Nothing in the code says what clock that helper reads, and it ties subtitle behaviour to an unclear support-library class that the rest of the player is moving away from. Subtitle timing should rely on a plain, readable wall-clock source. Recording the moment a subtitle is shown, the "delay hide" check, and the delayed re-check should all use the same clock, so that subtitles stay visible for the configured DELAY before disappearing.

SubtitleUpdater uses android.support.v4.media.a_2.b() in four places. It stamps activity.lastSubtitleTime when a subtitle line is shown. When an empty subtitle arrives, it checks whether less than DELAY has passed since that stamp. It computes the postDelayed interval as DELAY minus the elapsed time. Inside the posted runnable, it re-checks whether at least DELAY has passed before hiding layoutSubtitles. The name of that helper says nothing, and I can't confirm here what it returns. Its use as a millisecond timestamp compared against DELAY suggests wall-clock milliseconds. That is an inference, and it needs a look before I swap it out.

I'll replace every call with new Date().getTime() and import java.util.Date. The other places touched alongside this file are moving to standard or commons-lang classes (FastDateFormat, seekBar.setMin), so a plain JDK call fits better than another wrapper. System.currentTimeMillis() would do the same job. SystemClock.uptimeMillis would avoid jumps when the wall clock changes, but lastSubtitleTime is a field on the activity, and other code may compare against it. I'll keep wall-clock semantics and change all four sites together, so the stamp and the comparisons can never use different clocks. Mixing clocks would make the elapsed value meaningless.

Edge cases: lastSubtitleTime starts at or below 0, and the guard `> 0` skips the delay path, so the overlay hides immediately. If the clock moves backwards, the elapsed value can go negative and the postDelayed interval can exceed DELAY. That behaviour is no different from any wall-clock source. A test should cover three cases: a blank subtitle within DELAY of the last shown one is deferred; after DELAY the layout goes GONE; and a blank subtitle with no prior stamp hides at once.